Building the documents list on the negotiate-documents tab fails for an order action that has no document information: creating a row for each document breaks instead of producing one. Such order actions should still get a row for every document. If a row cannot be created, loading should stop with an error rather than putting an empty entry in the list.

In the row-creation code, oaDocs is built straight from this.getahi().getDocInfo().getOA_DOCsVal(). When the order action has no document info, getDocInfo() probably returns null, so the call chain throws and no row comes back. I will fetch the OmDocInfo first and build the ProtectableListSet only when it is non-null. The next step already handles an empty oaDocs: for an AM child it falls back to the parent order action's documents. I still need to check that oaDocs is initialised to an empty set where it is declared. If it is not, the isEmpty() check would just fail one line later. I prefer this guard to making getDocInfo() never return null, because that could affect other callers.

Both loops that call createDisp, the language-filtered one and the unfiltered one, add whatever it returns to docsList. A null would then end up as a list entry. In both, I will return ErrorCode.errorCN as soon as createDisp gives null. A test should build a tab whose activity has an order action but no document info, call createDisp on a document with id "D1", and assert that the row is non-null and getDocIdVal() is "D1".